A forced Genesis ritual started with "/superman ritual start @s" gets cancelled on the very next tick with "House of El authorization lost" unless the player already has the recognized and fortress stages. Forcing should skip the start conditions for the whole ritual, so testers can run the full 30-second sequence without setting up those flags.

Today the start path takes a `force` argument and uses it only at start time. The per-tick check in `tickServerPlayer` then re-runs every condition unconditionally. It checks the recognized-Kryptonian and fortress flags, nearby green kryptonite or gold aura, and solar input at the ritual origin. So a forced ritual dies on its first tick unless the player has been granted both stages. The current test even pins that behaviour down. I will have `GenesisRitual` store whether it was forced, pass `force` in when the ritual is created, and gate those three checks on `!ritual.forced()`. I will also update the Javadoc to say the tick only re-checks conditions that applied at start.

The other option is to keep the tick checks and make the command grant the stages. I reject it because it changes player state as a side effect and still fails at night. The distance and other checks around these three are probably still meant to apply; I should confirm which ones the start path skips under force. The test should start a ritual with no stage grants and assert that tick 599 does not complete it and tick 1 more does. It should also assert that a second start reports "already in progress".